In ContactImportActivity's import loop, the loop variable that walks the contacts already stored in the database is named as if it came from the phone. That misleads anyone reading the matching logic. Rename it so the name says where each contact really comes from, with behaviour unchanged.

For each selected cImport, the loop goes over contactsArrFromDb. A match needs both getNameSurname and getIdFromPhone to be equal. On a match it stores the contact in contactFromDb and breaks. The loop variable is called contactFromPhone, but its items come from the database list. The imported phone contact is actually cImport. A reader can easily swap the two sides of the comparison, or think the equality checks run against the same source. I am renaming the variable to contactInDb, which matches the collection and sits well beside contactFromDb without clashing with it.

This is a pure rename inside the loop. The null initialisation, both equality conditions, the assignment and the break stay the same. I considered renaming contactsArrFromDb or contactFromDb as well, but those already describe their source correctly, so I leave them alone. The variable is local to the for-each, so nothing outside it needs to change. No new test is needed beyond confirming that the existing matching behaviour and compilation are unaffected.